When two playback pages overlap, because one is opened over another or one is still finishing as a new one opens, they get in each other's way. Closing or stopping the older page can kill the newer page's progress updates, so the shown play position freezes. A page brought back to the front after a newer one closed can also stop refreshing. Each page should keep its own position display working no matter what happens to the other.

Right now PlaybackPage keeps one static myHandler for all instances. execExStop calls removeCallbacksAndMessages(null) on whatever handler is in that field. onDestroy sets its page to null and clears the field. Neither checks who owns it. So when an old page stops or is destroyed after a new page has put its own handler there, the old page wipes the new page's one-second progress loop and can null the field. The new page's display then freezes. The other way round is just as bad: a page returning to the front after a newer page closed finds the field cleared, or holding the other page's handler, so its updates go nowhere.

I am keeping the single static field, since Utils.sendMsg probably relies on it. What I add is ownership checks through the handler's page field. execExStop and onDestroy only touch the handler if its page is this. onStart installs a fresh PlaybackHandler bound to this page if the field is null or belongs to someone else. updateProgress returns early when the field is not this page's, so an orphaned loop ends by itself instead of feeding the wrong page. Tests should cover both orders: a page finishing and being destroyed after a new one starts playing, and a page opened over another and then closed, with the first resumed. In each, the current_time text should keep advancing as the player plays.